The watermark cache class is hard to read because a few names hide what they hold. The format string that builds the per-tenant, per-account key prefix (for example "t1_a1_") has a short, cryptic name. In the prefix-delete routine, the array read from the Redis ref set is named as if it held app IDs, but it actually holds full cache paths such as "waterMark_<cloud>_<app>_<form>". This misleads anyone matching prefixes against it. Please rename these so the names say what they contain. Cache keys, logging and behaviour must stay exactly as they are.

Today the class builds every Redis cache type and ref-set key by formatting a private constant, FH_S, whose value is "%s_%s_", with the tenant ID and account ID, then appending CACHE_KEY or CACHE_REF_KEY. The Javadoc above it already explains that it yields "t1_a1_" for tenant "t1" and account "a1". The name itself tells a reader nothing, so every call site in the level-3 lookup, in deleteCacheByPrefix and in loadFromRedisCache reads as an opaque format. I want a name that states the role: a prefix made from tenant and account.

The second problem is in deleteCacheByPrefix. It reads statelessCache.getSetValues(cacheRefKey) into a variable called cachedAppIds. According to loadFromRedisCache, what goes into that set is cachePath, which is CACHE_KEY + '_' + cloudPkId + '_' + appPkId + '_' + formPkId. These are full paths, not app IDs. The naming matters because the method filters those values with StringUtils.startsWith(s, prefix). A reader who thinks the elements are bare app IDs could pass the wrong kind of prefix. Renaming the variable to cachedPaths puts the real contents into the code, and it matches the comment already there saying the ref set holds every Redis path written by loadFromRedisCache.

I'm keeping this a pure rename. The constant's value stays "%s_%s_", so the generated strings ("t1_a1_waterMark" and the ref key) are byte-for-byte the same, and existing Redis data keeps resolving. I could also fold the repeated String.format(..., tenantId, accountId) calls into a small helper, since the code builds the same prefix five times. But that changes structure, and I want this change to be a pure rename. The log line that prints the set contents keeps its literal text "cachedAppIds:[%s]". Only the argument it joins is renamed. That way the output format doesn't move for anyone who searches logs by that label. Whether to reword the label can be decided separately.

Scope is easy to confirm. FH_S is private static, so every reference is inside this class, and the compiler will flag any I miss. cachedAppIds is a local variable confined to deleteCacheByPrefix. Its three uses are the empty check, the log join and the stream feeding needDeleteIds, and all of them have to switch together. Nothing outside the class should need touching, though I'll still search the file for any remaining FH_S in comments or strings.

The edge cases are only about keeping behaviour intact. When the ref set is null or empty, the method still calls removeType on the whole stateless cache type and clears the local region, whatever the prefix. When the prefix is blank, every recorded path still matches. When nothing matches, the existing needDeleteIds.isEmpty() branch still runs. The rename touches none of these conditions.

A test should pin down the exact key strings: for tenant "t1" and account "a1", the cache type should be "t1_a1_" + CACHE_KEY and the ref key "t1_a1_" + CACHE_REF_KEY. That guards against the rename accidentally changing the format. It is also worth covering deleteCacheByPrefix with a ref set containing paths like "waterMark_c1_a1_f1" and a prefix such as "waterMark_c1_". Only the matching paths should be selected, and an empty set should fall back to clearing the whole type and the local cache.